The moment-publishing test only ever attaches a single picture and stops checking once the post text appears in the moments list. It never confirms that a post with several pictures stores all of them, or that the pictures actually render in the feed row. We want the test to publish a moment with two pictures, check the counter text and the stored images, and confirm that both pictures load and show in the moments list. A screenshot of the result should also be captured.

Right now the test types "sunny day", picks one picture through pickPictures(b.tvRelTips), and expects one item in rvReleDyn plus the moment_pictures text for 1 of 9. After posting, it reads the user's post from the server, expects exactly one image with single(), and checks that its URL starts with the files/post- prefix. In the moments list it only checks tvContent. A broken picture grid in FeedItemBinding would pass unnoticed, and so would a second upload that never happens.

I will ask for two pictures. The adapter count and the counter string then become 2 and "2, 9". The pickPictures helper probably needs a count argument for this, so I still need to check it. On the server side I will read the second entry of images rather than single(). That fails if only one image was stored, and it checks that the later upload also gets a files/post- URL. In the feed row I will bind the row once and assert the content text. Then I will wait on row.pictureRecyclerView until it has two children and the centre pixel of the second ImageBinding image is Color.MAGENTA. I expect magenta to be the colour of the picked test images, so this shows the second picture really loaded and is not just a placeholder.

A nested RecyclerView can report children and still have zero height inside the outer list. So I will assert pictures.height > 0, and the wait loop calls laidOut(rv) again on each pass so layout keeps running while images arrive. Before the screenshot I call rv.requestLayout() so the captured frame matches the final state. ImageBinding needs an import in this test.